The grades presenter is hard to read and maintain. Its grade-loading pipeline and the grade-mapping code use short, opaque names: calls like `j.a`, `.c`, `.a` and `a_2.a`, a field typed `m`, and sparse-array calls `b`, `c` and `a`. None of these say what they do. They probably do not match the public RxJava, support-library and collection-helper APIs the project builds against. I want the presenter written against the libraries' real, readable API, with identical behaviour. That means the same load and cancel semantics and the same grouping of overridden grades, so that it builds and can be reviewed and changed safely.

Today `GradesPresenterImpl` starts a load by quietly ending the previous subscription through `SubscriptionUtils.unsubscribeQuietly`. It then builds a chain that reads as `j.a(api.getGrades())`, followed by `.c(f_2::a)`, an `.a` taking `GradesResult::new` and `collectGrade`, an `.a` taking `apiSchedulerManager.observableTransformer`, and an `.a` taking `onGradesLoaded` and `onError`. The result is stored in a field of type `m`. From the argument shapes I can tell what each step is meant to be. It turns the single response into an observable, flattens the list into items, collects them into a `GradesResult`, applies the scheduler transformer, and subscribes with a success and an error handler. The names themselves say nothing, and I doubt they resolve against the RxJava 1 types the rest of the project uses.

The mapping code has the same problem. `LongSparseArray` is used through `b`, `c` and `a` alongside the real `keyAt` and `get`. Emptiness checks and any-matching checks go through `collectionhelper.a_2.a` and `a_2.c`. Reading the surrounding logic, `b` is a put and `c(i)` is the value at index i. `a(id)` on `allGrades` removes the overridden grade, and the comment there says as much. `a_2.a` guards loops, so it is an is-empty check. `a_2.c` takes a predicate and feeds an `||`, so it is an any-match.

So I am rewriting these call sites with the proper names. The chain becomes `toObservable`, `flatMap(Observable::from)`, `collect`, `compose` and `subscribe`, and the field type becomes `Subscription`. The array calls become `put`, `valueAt` and `delete`, and the helper calls become `CollectionHelper.isEmpty` and `CollectionHelper.any`. The imports follow: `rx.Observable` and `rx.Subscription` replace the three short rx imports. I considered keeping the short forms and adding comments, but that leaves code that probably will not build and that nobody can search for. Wrapping the calls in local helpers adds indirection for no gain, because the library methods are the clearest names available. I also keep the fully qualified `CollectionHelper` references and the long `GradeItem` type name rather than reshuffling imports. That keeps this pass purely a renaming one.

The semantics must not drift, so the edge cases deserve attention. A null or empty `semesters` or `grades` list still has to skip the loop. `CollectionHelper.isEmpty` is the null-tolerant check, and `any` on a null list should give false, as the current helper presumably does. Override ids of zero remain ignored. The `valueAt` result is still null-checked. When an overridden grade is deleted, its text parts are folded into the overriding grade only if that grade still exists in `allGrades`. The rule that a new load ends the old one before subscribing stays first in the method, so two loads still never both reach the view.

The same cleanup is needed elsewhere, in `SchoolHourStore`, `TimetableManager` and `BaseEvaluationPresenter`. Those classes use the same opaque rx, sparse-array, threeten and collection-helper names. I will handle them in the same pass so the project builds consistently. I will also check whether other callers still reference the short names.

A test should pin down the behaviour rather than the names. A subject whose semesters contain a grade overriding another should show the overridden grade removed and its text attached to the overriding one. Zero entries in `overridesIds` should change nothing. Subjects with a null or empty semester list should not fail. `hasGradeInSubject` should be true with only a final grade, and also with only one semester grade that has a value. Calling load twice should deliver only the second result to the view.